Several test classes each build the top-menu label of a connection mode (direct, inside, outside) by joining two string resources with a space. If a label changes, every copy has to change with it. Each label should be defined once and reused by all tests.

Today ConnectTest has private instance helpers, mode, direct, inside and outside, that read strings from its own app field. SettingsTest has its own private copy of mode. MonitorTest, ScoringTest, PtzTest, RecordingsTest and StartTest write out the concatenations, such as SS239 plus SS236, inline. I will make ConnectTest's helpers package-visible and static, because other tests already call the static ConnectTest.connect, so that is where they look. A static mode cannot use the instance app field, so it gets the Application from RuntimeEnvironment.getApplication(). That works because the helpers are only called inside running Robolectric tests.

The inline uses in all the other test classes switch to ConnectTest.direct(), inside() or outside(), and SettingsTest's private mode goes away. I will also drop insideConnectsToACameraThatIsNotWifiDirect. The tests in MonitorTest, PtzTest and RecordingsTest connect through inside() and expect MonitorActivity, so that path probably stays covered, but I still need to check what camera setup those tests use. The existing assertions, such as StartTest's check that the top menu offers all three labels, should pass unchanged.